TitleLambda, the restart callback for the title bar, does not fit with the rest of the Compose code. It is typed against unclear single-letter aliases (U2.Unit, L.Composer, L.d_2, X.q_2, h3.Function2) rather than the real Kotlin and Compose runtime types. It also replays GradientBar instead of ElementBackdrop. The fix matters because on recomposition the title must redraw as the element backdrop, with the same text, modifier and paddings.

Today invoke casts p1 to the aliased Composer and ignores p2. It refreshes the mask by passing changed with bit 0 set to d_2.updateChangedFlags. It then calls BookIconsKt.GradientBar with text, the q_2 modifier, startPadding, endPadding, the composer and the refreshed mask, and returns Unit.INSTANCE. The aliases don't match the types the Kotlin composables declare. My plan is to retype the class against kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The field and constructor parameter become Modifier, and the replay target becomes ElementBackdrop.

I'm keeping the argument order of composer then changed mask. The sibling BookTopicLambda is being cleaned up the same way, and its TextIcon call that took the mask before the composer is going away in favour of ElementGlyph with composer first. I'll leave the shape of the class alone, p2 included. I still need to check that BookIconsKt exposes an ElementBackdrop taking String, Modifier, two Floats, Composer and int. If the paddings are Dp on the Kotlin side, it probably needs a Float-taking overload like the ones added for TopicIcon and ElementGlyph. I also need to check whether GradientBar has other callers. A test should invoke the lambda with a composer and check that ElementBackdrop receives the captured text, modifier and paddings. It should also check that the mask equals updateChangedFlags(changed | 1) and that the return value is Unit.INSTANCE.